The favourite button's look (IconStyle when the edition is a favourite, TextStyle when it is not, ButtonStyle while loading, the default theme style otherwise) is worked out by hand inside NorsaLorViewModel. The same mapping already exists as CollectorWrapper kind 20, but it sits in code that cannot build yet, so nothing uses it. The two copies can drift apart. The view model should get the favourite look from that one shared mapping, with the same looks as today.

Today NorsaLorViewModel collects collectionRepository.editionsFlow and maps each result itself. A Success runs FavouriteComicMarker over the favourite list and picks IconStyle or TextStyle. Loading gives ButtonStyle, and anything else gives ThemeStyles.Default. The result goes into uiState's favourite field. CollectorWrapper kinds 19 and 20 already hold this mapping, taking a Result of a Boolean. However, CollectorWrapper lives in a file whose other kinds and emitAfterDelay refer to classes the build lacks, such as settings.DebugItem, labels.EnforcedLabels and ui.common.UiUtils. That is probably why the view model kept its own copy.

I can't make the whole wrapper build, so I'll move only kinds 19 and 20, with emit and its cast note, into a buildable CollectorWrapper in app.content2. The other kinds stay aside unchanged. Leaving the inline copy in place would keep two mappings.

The view model then builds a CollectorWrapper of kind 20. Its delegate writes into uiState.favourite, and it non-null-asserts the value because the delegate takes Any?. On Success, the view model emits a new Success that holds the marker's verdict. Every other result is forwarded as it is. Kind 20's cast checks only the outer Result type, so forwarding a Loading or failure of the list type is fine, since no field of it is read. A Success must hold a non-null Boolean, though, and mark() presumably returns one, as the old code cast it that way. The view model's Loading import and the wrapper's both come from app.privovan.result, so Loading still maps to ButtonStyle. I'll also reword the comment in app.buttons.

A test should check all four outcomes: favourite gives IconStyle, not favourite gives TextStyle, Loading gives ButtonStyle, and a failure gives ThemeStyles.Default.